The presenter base class declares its scheduler dependency as `ProviderPair`, a vague name that does not say it supplies Rx schedulers. The DI setup is being reorganised into clearer names and feature packages. Presenters should declare a clearly named scheduler type so wiring and reading the code is less confusing.

BasePresenter holds a `lateinit var schedulerProvider` typed as `ProviderPair` from `app.di.support`. Its doc says it must be set before runCompletable or runSingle is called, or reading it throws UninitializedPropertyAccessException. The property name already says "scheduler provider" but the type does not. The DI module is moving to a scheduler type in `app.di.support` built from three `io.reactivex.Scheduler` values, of which only `firstProvider` and `secondProvider` are kept as properties. So I only retype the field and its import. The property name and the lateinit contract stay the same.

Any code in BasePresenter that reads the schedulers probably uses those first/second members. I need to check that those accessors still match the new class, and that every presenter or module that assigns `schedulerProvider` now passes the new type. A test should build a presenter, set the provider using trampoline schedulers, and confirm runSingle and runCompletable still subscribe and observe through them. It should also confirm that reading the field before it is set still throws.